In the album details screen, rotating the device can change the number of pages, but the previous/next arrows stay as they were. They can stay hidden when rotation makes two pages. Also, when favourites shrink elsewhere and I come back to a later page, the page number can exceed the page total. Arrows and page count should always match the real pages.

On a configuration change the activity recomputes totalPages for the new page size, resets currentPage to 1 and updates pageCountText. It never touches nextButton or prevButton, so their visibility stays as it was at the last onResume. Eight pictures fill one landscape page, so the arrows are INVISIBLE there. After rotating to portrait the count reads 1/2, yet the arrows are still hidden. I'll set them the way onResume does: nextButton INVISIBLE when totalPages is 1, VISIBLE otherwise, and prevButton copying nextButton's visibility.

In the favourites reload path, totalPages is recomputed from the new count and floored at 1. currentPage is kept, so coming back to page 2 after the list dropped to one page shows 2/1 and probably loads an empty page. I'll clamp currentPage to totalPages before setting the text and calling loadCurrentPage, as updateReceiver does. Tests should cover two cases. Rotating an eight-item album from landscape to portrait shows 1/2 with both arrows visible. Going from seven favourites on page 2 down to three lands on 1/1 with items 0 to 3.